When the server refuses a publish upload, the publishing screens still say "发布成功" and act as if the upload went through. The FM screen closes with a result, and the feed and publisher forms clear the user's text and recording. A refused upload should show "发布失败" and leave the screen and its contents in place, so the user can retry without losing work.

Today the UPLOAD_FILE_DONE handlers in FeedFabuActivity, FMFabuActivity and PuberFabuFragment treat any finished upload as a success. onUploadDone puts the response code into msg.arg1, but the handler reads only msg.what. So a rejection, for example a reader trying to publish an FM (which the server accepts only from publishers), still shows the success toast. It then resets the form, or in the FM case calls setResult(RESULT_OK) and moves on. The fix is to check arg1 against UploadUtil.UPLOAD_SUCCESS_CODE at the top of each handler. On failure I toast "发布失败", cancel the progress dialog where there is one, clear isPub so the user can tap publish again, and break before any of the reset or finish logic. I prefer this to filtering in onUploadDone because the handler already owns the UI, and the code is already passed through. The comments claiming arg1 is unused and that a "completed" upload resets the form need updating.

The tests need to pin down behaviour, not just the toast. After a refused voice upload in FeedFabuActivity, the text stays "读者语音" and the recording control still reads "继续录音", so nothing was cleared. For FMFabuActivity, I log in as the reader, tap tv_pub, and assert that "发布失败" appears and the activity is not finishing. I reset ShadowToast before each publish tap so an earlier toast cannot satisfy the wait.